The screen composable wrapper that dispatches on its mode is typed against a set of function interfaces with unclear names (K3.e_2 and its a_2, c_2 and f_2 siblings, plus x3.c_2), and its entry point is a method named g. Nothing in the type says it is an ordinary two-argument function. It therefore cannot be passed to, or called by, code that expects the standard Kotlin function types. I want it, and the callbacks it stores and forwards, typed as the standard Kotlin function interfaces, with every mode dispatching exactly as it does today.

ScreenComposable implements K3.e_2 and does all its work in g(composerArg, changedArg). Five constructors each fix a mode. Four of them hard-code it: 1, 5, 4 and 3. The fifth takes the mode from the caller, and per its comment that means 0 or 2. g switches on mode. Every branch casts the composer to O.p_2, computes updateChangedFlags(changed | 1) and makes one call to ProfileScreen, ItemsScreen, LessonItem, LabeledRow, SessionScreen or SessionContent. The default branch is mode 5. The callbacks come in as K3.a_2, K3.c_2, K3.e_2 and K3.f_2. onAction and onBack are stored as x3.c_2.

These interfaces are really zero-, one-, two- and three-argument functions, and x3.c_2 is their common root. Because they are not the standard types, this class is not a Function2 as far as the type system is concerned. Code written against kotlin.jvm.functions cannot accept it, and callers have to know to call g. The job is a mapping. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3, and x3.c_2 becomes kotlin.Function. The interface method becomes invoke. The neighbouring classes need the same mapping, and they confirm it: SettingsListContent goes to Function1, QuizResultContent to Function3, and LessonListLambda to Lambda with Function4.

I considered giving onAction and onBack specific types, such as Function0 for both. The fields cannot take that, because their contents differ by mode. In mode 2 they hold a Function3 and a Function2, while modes 0 and 3 store Function0 values in them. The only honest field type is the shared supertype kotlin.Function, with a cast at each use. The same goes for data and callback, which stay Object: mode 4 keeps its Function3 in data and mode 5 keeps it in callback. So the existing cast-per-branch structure stays, and only the type names in the casts change.

The edge cases are the mode-dependent casts. ProfileScreen and LabeledRow need (Function0) on both fields. LessonItem needs (Function3) on onAction and (Function2) on onBack. SessionScreen reads Function0 from onBack and Function1 from callback. SessionContent reads Function0 from onAction, Function1 from onBack, and Function3 from callback. The mode-0/2 constructor's parameters become Function so it keeps accepting both shapes. Behaviour should not move at all. The changed | 1 flag, the Unit.INSTANCE return, the default branch falling to mode 5, and the composer type O.p_2 all stay as they are. I am only renaming types and the entry method.

Other code has to follow. ResultUtils, UiHelpers, LessonComposables and CourseComposables receive these values, so their parameter types probably need the same change, or the calls will no longer compile. Every site that builds a ScreenComposable must pass the standard types. Anything that calls g on it, or treats it as K3.e_2, has to switch to invoke and Function2. I still need to check whether other implementers of K3.e_2 remain that depend on the old interface before it can go.

A test should build an instance for each mode and assert that it is a Function2. It should then call invoke with a composer and an Integer, and check three things: the matching composable is reached, the flag passed is derived from changed | 1 (so 4 and 5 both lead to the same input), and the result is Unit.INSTANCE. For mode 2 it should pass a Function3 and a Function2 as onAction and onBack, and confirm that LessonItem receives them. For modes 4 and 5 it should check that the Function3 is read from data and from callback respectively.